The fire safety self-check screen assumes a stored question exists for every index up to 20. If the saved list is missing or shorter than that, opening a question crashes. Instead, the screen should show the error popup and close cleanly.

Right now, after the `mIsFirst` handling, the activity calls `mPrefGlobal.getFireQuestionsList().get(itemIndex)` straight away and casts the result to `FireInspectionList`. An existing comment already admits the assumption that every index up to 20 is present. If the preference returns null, that dereference throws. If it returns fewer entries than expected, the `get` goes out of bounds. That can probably happen when the question download failed or never finished.

I'll guard before the lookup: if the list is null or has fewer than 21 entries, I set `mIsFinish` and show the `dialog_inspection_warning` popup with the confirm button and the `network_status_error` message, then return. That reuses the screen's existing way of failing out, so the user isn't left on a half-built screen. I check the full size rather than just `itemIndex`, because later navigation probably walks through every index. Whether `mIsFinish` makes the confirm button close the screen still needs a look. A test should cover a null list, a 20-item list (popup shown) and a 21-item list (question loads normally).